The beacons notification test can start from whatever beacon configuration an earlier test or run left in the shared BeaconManager. The assertion that beacons load from the CMS may then pass without proving anything. Each run should begin from a clean, empty configuration.

BeaconManager holds a mutable `configuration` at object level, so it outlives a single test. The test installs test content, starts a CMS server, calls `setup(app)` and `updateAndStart()`, then waits until `configuration.beacons` is non-empty. If an earlier test has already filled the configuration, that wait finishes at once. It then checks stale data rather than what the server just served. It probably also lets order-dependent flakiness creep into the notification assertions further down.

The most direct fix is to assign a fresh `BeaconsConfiguration()` before `setup`. It needs only an import, and it keeps the reset right next to the code that relies on it. Another option is a reset method on BeaconManager or a shared @Before hook. Other files may be doing that already, so that needs a look. Either way, I need to confirm the no-arg constructor gives an empty beacon list. If it does, the idle wait can only pass after a real fetch from the server.